The callback that drives app preparation (remote config, token, airport list) no longer fits the code around it. It still refers to helpers and reactive types with unclear names, to App members that have since been renamed, and to activity methods and fields that no longer exist, such as the old subscription holder and `startPreparation`. As a result the preparation screen cannot build. I want the callback to work with the current App, activity and storage helpers and with the standard reactive library, while keeping the same behaviour: the same steps, the same retry messages ("- 1" to "- 4"), and the same airport caching.

`PrepareAppCallback` uses its `step` value to decide which branch runs. It serves as the remote-config callback, as the token success and error handlers, and as the airport success and error handlers. At present step 1 stores the token through `app.setToken`, checks `app.token`, and calls `refreshSession(false)`. It then builds an `AirportRequest` from `app.languageCode` and subscribes through a chain of types with unclear names (`bc.b_2`, `cc.c_2`, `qc.e_2`, `jc.a_2`, `hc.c_2`), and finally registers the observer in `activity.subscriptions`. Step 2 calls `resetSession` and `startPreparation`. Step 3 serialises through `AirportSerializer`. `onResult` calls `ye.b_2`, stores secrets through `putSecureString`, and catches `StorageException`.

The activity has already moved on. It now holds a `CompositeDisposable` called `disposables` and has a `login()` method, and it fetches config through a config fetcher in `app.support`. The App now exposes `tokenResponse`, `setTokenResponse`, `loadData`, `language` and `clearUserData`. The callback therefore has to be rewritten against those names. The interface it implements for the reactive slots becomes `io.reactivex.functions.Consumer`, so that one instance can be passed directly to `subscribe` as either the success or the error consumer.

For the airport call I could rebuild the explicit observer with a separate completion action. Using `subscribe(onSuccess, onError)` is simpler and returns a `Disposable` that can go straight into `activity.disposables.add(...)`. That keeps the comment about disposing alongside the activity's other subscriptions true. With this overload the completion action becomes the library default, which does nothing. That is probably fine, since steps 3 and 4 carry all the logic. Threading becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, because steps 3 and 4 touch views and files on the main thread. For serialisation, `new Gson().toJson` replaces the serializer singleton. I should check that any reader of the cached airport file parses the same shape.

Some details have to carry over exactly. Step 1 must still send the airport request whether or not a token response is present, and only the `loadData(false)` call is gated on `tokenResponse != null`. Step 2's null check moves to `tokenResponse`. The retry text suffixes stay " - 3", " - 1" and " - 2" where they are now. In `onResult` the three tracing calls become `AnalyticsLogger.trace()`. Secret storage moves to `DimensionUtils.store`, and the catch becomes `Error | SaveFailedException`. The activity's `login()` now reads the secret with `getPref` directly, so I need to confirm that `store` writes a value `getPref` can read back. Otherwise login would send an empty name and password.

There is also a lifecycle point. The activity sets `disposables` to null in `onDestroy`, so if step 1 runs after the screen is destroyed, the `add` call would fail. That ordering needs a look, but it is separate from this rewrite. Beyond that, the imports change: `app.base.BaseActivity`, `util.DimensionUtils`, Gson and the RxJava packages come in, and the unclear packages go.

A test should pin down the following. Step 1 with a non-null response calls `loadData(false)`, and with a null response it skips that call but still issues `getAirports` and adds exactly one disposable. Step 2 shows the retry button with " - 3" when there is no token and otherwise clears user data and calls `login()`. `onResult` with an error code shows " - 1", and without an error it stores both "secret" and "users" and then logs in. Step 3 writes JSON equivalent to the input list.